The generated data-binding classes in app.binding, such as CardItemBinding5, call and override base-class members through single-letter names like a(), e(), g(), k(), l(), m() and a helper on X.j. That makes them hard to read and ties them to opaque helpers. Each class should instead build on the standard AndroidX data-binding API, with conventional lifecycle method names, so it compiles against the real library and its behaviour is clear.

Right now CardItemBinding5 fills its binding slots through X.j.i(view, 8, null, viewIdMap). It marks the root through m(view) and kicks off invalidation with g(), which sets dirtyFlags to 1 and calls l(). Its a() clears the flags, e() reports whether flags are pending, and k(localFieldId, fieldId, X.a_2) always returns false. What these names mean can only be inferred from their bodies. I map them onto ViewDataBinding: the slot lookup becomes mapBindings(null, view, 8, null, viewIdMap), m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. The field-change hook becomes onFieldChange(int, Object, int), which puts the observable second, so I reorder the parameters and do not just rename them. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false.

The bodies stay the same, and so do slot count 8, the rootFrame tag clearing and the dirtyFlags logic. I apply the same translation to the sibling bindings (ImageItemBinding3, FrameItemBinding3, StatusItemBinding2 and MarqueeItemBinding, which uses the View[] overload). ViewBindingBase itself probably needs to extend ViewDataBinding, and that needs a look. A test should inflate the layout, check that the binding is pending right after construction, then call executeBindings and check that it no longer is. It should also check that setVariable rejects any id.